This abstract base fragment fails for most of its subclasses. Both attach paths cast `this` to one specific fragment type during first-time injection. Any other subclass therefore crashes with a ClassCastException the first time it attaches.

The class is also written against collaborators whose names are unclear, such as getRetryFlag, read() and r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read. That makes its view-model factory and component wiring hard to follow. Several sibling fragment bases share the same pattern.

Wanted: every subclass attaches and injects without crashing. The class should also state its base class, component access and view-model factory in readable terms, consistent with the sibling bases.

Today this base extends getRetryFlag and implements PlayPrepareRepositoryImplgetLiveBeforeJoin1. It keeps a lazily created component manager of type PlayViewModelImplsendMessage2 behind double-checked locking on a volatile field and a lock object. It wraps its context in PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer, and a helper call decides whether the context fix is disabled. On attach it injects once, guarded by the injected flag. That injection reads the component through read() and casts it to ChatRoomSearchViewModelImplgetLogClickMenuItemExitRoom11. It also casts `this` to ChatRoomSearchViewModelImplgetLogClickMenuItemRoomAlarm11.

The crash comes from that second cast. It is not a type check on the fragment's own type. It asserts that every instance is a particular other class. So any subclass outside that hierarchy throws ClassCastException on whichever attach path runs first.

The fix is to cast to the class's own type, ChatRoomSearchViewModelImplexitChatRoomClickeddialogPreset31. That cast holds for every subclass by construction while keeping the shape of the check. I am keeping the injector cast to ChatRoomSearchViewModelImplgetLogClickMenuItemExitRoom11 as it is, since that check is about the component and is not at fault here. The injected flag is also left alone, so the casts still run only once across both attach paths.

For readability I am moving the class onto the same vocabulary the sibling bases use. It will extend BaseFragment and implement ComponentSource. The manager field and componentManager() become FragmentComponentHolder, and read() becomes generatedComponent(), delegating to the holder's method of the same name.

The context wrapper becomes ViewComponents.ComponentContextWrapper, used both in initializeContext() and in onGetLayoutInflater() when cloning the inflater. The fix check becomes ContextFix.isDisabled. The double-checked locking and the volatile field stay as they are.

getDefaultViewModelProviderFactory() currently returns an unclearly named factory type. It builds the result from a map and a builder pulled off an entry point. I am rewriting it to return ViewModelProvider.Factory. It will take the super default, fetch factory parts through EntryPointAccess.get with ViewModelFactories.FragmentEntryPoint, and wrap them in a HiltViewModelFactory with the view-model keys, the default factory and the component factory. That keeps the same three inputs in the same roles rather than inventing a different lookup.

After the rewrite the java.util.Map import is probably unused and can go.

The same treatment has to land in the sibling bases: BubbleVoteCreate, ChatRoomFragmentBase, OpenChatRoomSettingViewModelImplhandleEvent20 and others. Each of them has the same wrong fragment cast and the same unclear types. ChatRoomFragmentBase's class comment describes the ClassCastException explicitly, so that comment will need updating once its casts change.

I still need to confirm a few things across the project. BaseFragment, ComponentSource, FragmentComponentHolder, ViewComponents.ComponentContextWrapper, ContextFix, EntryPointAccess and ViewModelFactories must exist with exactly these members. The FactoryParts fields viewModelKeys and componentFactory must match what HiltViewModelFactory's constructor expects. Any caller of the old read() must move to generatedComponent().

A test should attach a plain subclass of this base, one that is not the previously named fragment type, and assert that no ClassCastException occurs. It should attach twice and check that injection runs only once. It should check that getDefaultViewModelProviderFactory() returns a HiltViewModelFactory. It should also check that repeated generatedComponent() calls reuse one FragmentComponentHolder.